Every Robolectric screen test (system messages, caiyi, question centre, study packages, personal centre and more) repeats the same setup: a Backend field, a setUp that starts the test backend and stores a login token in preferences, and a tearDown that stops it. The wanted outcome is for each test class to get a running, logged-in backend from one declaration, so fixture lifetime stays consistent and new tests don't copy the boilerplate.

Right now each test class, SystemMsgTest among them, holds a private Backend field. Its @Before calls TestBackend.start() and then sets the "local.token" preference to "100000000001" through MyApplication.getInstance(). Its @After calls TestBackend.stop(backend). That block is the same in every screen test, token included. I want TestBackend to own this lifecycle itself as a JUnit rule. It takes the token in its constructor and exposes the running backend as a public field, backend. Each class then declares a single @Rule field named server. Assertions read server.backend.lastParams, and setup calls such as givePackage go through server.backend. JUnit applies the rule around @Before and @After, so the backend is already up before anything inside a test runs. The imports for Backend, MyApplication, After and Before can then go, except where a class still uses MyApplication for other things, as PersonalCentreTest does.

The rule has to start the backend and set the token before the test, and stop the backend afterwards even when the test fails, so no server leaks into the next test. lastParams must still begin as null, because PersonalCentreTest asserts null before any request is made. The existing tests are the check on this: they should pass unchanged apart from reaching the backend through server.backend.